The service fields that hold the overlay widgets have names that do not match their types. The field typed `EdgeHandle` is called `floatingBall`, and the field typed `FloatingIcon` is called `controlHelper`. Anyone reading the broadcast receiver or the service has to check the declarations to know which widget a line touches. This is easy to get wrong when handling adjust-area, arrow and float-image broadcasts. Each field should be named after the widget it holds. Behaviour must not change.

In ControlService, `floatingBall` holds an `EdgeHandle` and `controlHelper` holds a `FloatingIcon`. ControlReceiver reaches into both fields directly. ACTION_ADJUST_AREA_START hides the sliding panel, calls `savePosition(true)` on the icon, shows the handle, and attaches the touch area only if it is detached. ACTION_FLOAT_IMAGE_CHANGED wakes up the icon. ARROW_SHOW and ARROW_HIDE both refresh the handle's image. Since "ball" and "helper" describe neither type, it is easy to call `show()` on the wrong object. I am renaming the fields `edgeHandle` and `floatingIcon` to match their types. Renaming the classes to fit the field names would be the other option, but the type names already say what the widgets are. I also don't want a rename to spread across more files than the field accesses need.

The fields are package-private, so every access in the package has to change at the same moment, or the build breaks. That covers showPanel, dispatchTouch and its comment (which I'll change to say "handle"), construction, teardown and the position restore/refresh paths in the service. Other classes in the package that read these fields still need a look. The receiver's null checks and branch order stay as they are, and so does the touch-area guard. No test should see any difference. A quick manual pass through adjust-area, both arrow broadcasts and the float-image change, confirming the same widget reacts as before, is enough.